In SessionDrillAdapter, onCreateViewHolder stores the inflated row in a variable named just `i`. The letter reads like a loop index and does not say what it holds. The variable should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder in SessionDrillAdapter inflates R.layout.i_practice_header when viewType is 0 and R.layout.i_drill otherwise. The result goes into `i`, which then goes to HeaderViewHolder or DrillViewHolder. A one-letter `i` suggests an integer counter, so anyone reading the `when` has to look back to see that it is a View. I'm renaming it `itemView`, which matches the RecyclerView.ViewHolder property name that the holders probably expose, so the meaning is obvious at each constructor call. The same cleanup is going on elsewhere in the project: `y` becomes `brightness`, `b` becomes `animatedHeights`, and the `fAgeGroup`-style names become `ageLevelItem`, `themeItem` and `phaseItem`.

This is a pure rename inside one local scope, so the layout choice, the holder choice and the `parent, false` attach flag all stay the same. A broader refactor, such as collapsing the duplicate `1` and `else` branches, would change the structure, and I'm keeping it out of this naming pass. There is no new behaviour for a test to pin down. The only checks are that it compiles and that the header and drill rows still inflate as before.